The sync helper class trips static-analysis warnings: an unused resource import, a statement whose result is thrown away, and a redundant cast in the database sync call. These should be cleaned up, like the similar warnings elsewhere in the project, without changing what sync does.

In `inipd`, `String.valueOf(R.string.infoNetNo)` turns a resource id into a string and then discards it. The call has no side effect, so the statement does nothing. It is probably the only use of the `R` import, which I need to confirm before dropping the import along with the statement. In the sync thread, `runAsyncGetDataFromServ((long) -1)` casts the literal explicitly. If the parameter is a primitive `long`, a plain `-1` widens on its own and the cast is noise. I still need to check the signature. If the parameter were a boxed `Long`, an int literal would not compile, and I would keep the cast or use a `-1L` literal instead.

Everything else in the method stays as it is. The result still goes through `.intValue()`, and only `res == 4` sends `STATUS_NOUPLOAD_DB`; every other value continues. The other files get the same kind of tidy-up: redundant `toString()` calls, casts and fully qualified names. A check should confirm the project compiles, that `inipd` still shows the "Синхронизация" dialog, and that the sync step still passes -1 and branches on 4 exactly as before.